Each contact editor section calls the shared contact field editor with its own parameter names. Website uses `items` and `animatedEntry`, phone uses `type` and `isLastItem`, and custom uses `getLabel` and `onUpdate`. These calls need to agree on a single naming scheme so the sections stay consistent and compile against one signature.

The website field list calls `ContactFieldEditView` with names that match neither the phone nor the custom section: `items`, `animatedEntry`, `forceAnimatedAppearance`, `onGetEditTypes`, `onGetEditDynamicTypes`, `onItemChangeEntry`, `onChangeValue`, `onDeleteValue`. Phone and custom are each being moved to one set of names, `selectedType`, `typeList`, `showDeleteButton`, `requestFocus`, `labelForCustom`, `label`, `onTypeSelected`, `valueChangeHandler` and `onDeleteClick`, so this call site has to follow. I am renaming only the named arguments and passing the same values as before. I am not adding adapter overloads that would keep the old names alive, because that would preserve the drift this work is meant to end.

The mapping has to go by position and meaning, not by the old names. `animatedEntry` becomes `showDeleteButton` and `force` becomes `requestFocus`. `onRes` goes to `labelForCustom` and `onDynamicRes` goes to `label`. I should check how `animatedEntry` and `force` are computed in this file to confirm they really carry the delete-visibility and focus intent. The remaining call sites, such as email or address, probably need the same treatment. Compiling the project is the main check. A UI test would pin down that deleting and editing a website entry still calls `deleteContactField` and `setContactField` with the correct index.